The color helper class in the xKc.TogeT package has a meaningless name, zxLaQZQbUC. Every HUD element, theme method, font renderer and test that tints or blends a color calls it by that name, so a reader can't tell what a call such as zxLaQZQbUC.setAlpha(...) does without opening the class. I want the class to have a name that says it holds color utilities, with every caller updated to match. Behavior must not change: alpha handling and color interpolation should give exactly the same results, and the existing tests should pass unchanged apart from the name.

The target HUD element imports xKc.TogeT.zxLaQZQbUC and uses two static methods from it, setAlpha and interpolate. It uses setAlpha on Color.WHITE to tint the player head avatar. It uses it on Theme.primary() for the health arc, the heart icon and the health bar, and on white for the equipment durability percentage text. It uses interpolate in the health-color helper. That helper returns the low color at the bottom of the range, blends low to mid below 0.5 with (clamped - 0.15f) / 0.35f, and blends mid to high above that with (clamped - 0.5f) / 0.5f. All of these call sites read poorly because the class name says nothing about what the class is for.

The class is a small static helper. setAlpha builds a new Color from the input's red, green and blue and clamps alpha to 0 to 255. Since the behavior is fine and only the name is the problem, I'm renaming the class to ColorUtil in the same package and updating every reference. The alternatives are worse. A wrapper class or a deprecated alias under the old name would leave two names for one thing. Moving the methods into Theme or Colors would mix palette choices with generic color math. A plain rename keeps the package, the method names and the signatures exactly as they are, so each caller only changes the qualifier.

In this file that means the import and each qualified call. The interpolation fractions, the alpha multipliers such as 255, 230 and 196, and the clamping thresholds all stay byte-for-byte the same. I won't touch the other odd-looking imports here, such as the annotation types, because their purpose is unclear and they are outside this task.

Other places reference the old name and must change together, or the build breaks. These include Colors (widgetBody, widgetOutline, accent), Theme (textColor(int) and gradient), FontRenderer's gradient text loop, and PotionEffectsElement. PotionEffectsElement already has another class with an unreadable name in the same package, which I'm renaming to DurationFormatter, and one in YDKX, which I'm renaming to Translator, so those imports change in the same pass. PotionEffectsElementTest imports the color class directly to compute its expected cool-effect color, so it needs the new import too. Any other module or resource that names the class by string, such as reflection or mixin config, probably deserves a search, since the compiler won't catch those.

Edge cases are limited because the logic is identical. setAlpha still clamps out-of-range alpha. The health-color helper still depends on interpolate handling fractions at the segment boundaries, which is unchanged. The one risk is a stale reference somewhere that fails to compile, or a string reference that fails at runtime.

For tests, the existing PotionEffectsElementTest assertion is the right guard. It checks that the duration color for a cool effect equals an 0.18f blend of the accent and text colors. It should pass with only the renamed qualifier. A focused test on the renamed class should also pin down that setAlpha clamps alpha into 0 to 255 and keeps the RGB channels. It should also confirm that interpolate returns the endpoints at 0 and 1, so the rename carries no hidden behavior change.